Our location callback class implements cryptic interfaces such as e_2 and refers to b_2, with a method called c. It is hard to see that it is a Play Services success listener wrapping a FusedLocationProviderClient. Other callers also point at unclear names. We want it expressed through the real Play Services types, so it is readable and keeps compiling as the location code is cleaned up.

Right now LocationTimerCallback implements e_2 and TTimer.OnTimerListener. Its method c casts result to LocationUtils.LocationResult, callback to b_2 and the value to Location. It then calls LocationUtils.onLastLocationComplete. The doc comment describes the two roles using those same unclear names. The matching method in LocationUtils is onLastLocationCompleteImpl, which takes a FusedLocationProviderClient and is private. So the plain fix is to implement OnSuccessListener<Object>, rename c to onSuccess, and cast callback to FusedLocationProviderClient. That method also has to become package-private, because this class sits in the same package. I keep the generic parameter as Object rather than Location. That keeps the untyped, two-role design and the explicit Location cast without reshaping the class.

The onTimer path stays untouched. LocationResultCallback probably needs the same treatment, using OnSuccessListener and OnFailureListener. A test should check that a non-null location reaches onLocationReceived with its latitude and longitude. A null location should take the last-known fallback path.